The in-game chat dialog keeps two separate copies of its send logic: one for the desktop popup and one for the text input used on other platforms. Both decide whether a typed message goes to the server or, in an offline game, is echoed locally and passed on to the other seats. Keeping two copies means a fix to one can miss the other, and chat could then behave differently on desktop and on mobile. The send logic should exist once and be shared by both platforms, with no change to what players see.

Right now `openChatDialog` checks for `Application.ApplicationType.Desktop` first. In that branch it builds an anonymous `TextInputCallback` inline and passes it to a `TextInputPopup` subclass whose `remove()` calls `focusInput()`. After the branch it builds a second callback for `showTextInput`. The desktop copy sends a `cSocketMessage.GameChatMessage` through `sendMessage` when `game.networkClient` is set. Otherwise, if `game.messageQueue` exists, it echoes the message locally with `nPlayer` 0 through `handleServerMessage`, then fills each queue slot with a copy. The target is computed as `-1 - i`, wrapped by `playerCount`, and forced to 2 when `is2x2` and `humansVSbots2x2` are both set. `cancel()` does nothing. I still need to check that the non-desktop copy matches this exactly, because keeping the behaviour identical depends on it.

My plan is to build the callback once, as a local before the platform check, and pass that same instance to both the popup constructor and `showTextInput`. A local is enough. The callback captures `game`, `playerCount`, `is2x2` and the screen's `sendMessage`/`handleServerMessage`, and nothing else in the file needs it, so a separate method or named class would add nothing. Everything else in the desktop branch stays as it is: the `remove()` override, the call to `show` with the prompt and a limit of 40, adding the popup to the stage, pointing input at the stage, and the early return. The mobile call keeps its limit of 45. I am leaving that difference alone, because evening it out would be a behaviour change outside this cleanup.

A test should show that the same typed text gives the same result on both paths. Online, exactly one chat message is sent. Offline, the local echo has `nPlayer` 0, each queue slot gets the expected wrapped seat index, and every slot gets 2 in the 2x2 humans-vs-bots setup. Cancelling should send nothing on either platform.